In MainActivity's setup, the banner lambda is a raw Function3 that casts its arguments by hand, and the game destination is assigned inside a put call. I want both cleaned up so the types are checked by the compiler and the code reads plainly, with no change in behaviour.

Right now `banner` is declared as a raw `Function3`, so its parameters arrive as Object. The lambda has to cast `modifier` to `e0.q_2` and `c` to `S.p_2` before it calls `BannerPlaceholderKt.BannerPlaceholder`. Those casts are unchecked noise and would only fail at runtime if a wrong argument were ever passed. Giving the variable the parameterised type `Function3<e0.q_2, S.p_2, Object, Object>` lets the lambda parameters take those types directly, so the casts go away. The third argument, `changed`, is still ignored and 0 is passed, and the lambda still returns `Z2.A_2.a`. Whoever consumes `banner` probably expects a Function3, so the typed declaration should still fit there, but I'll check the call sites compile.

The second point is `destinations.put(game.Game.INSTANCE, gameDestination = new GameDestination(this, navController))`. It assigns a field inside an argument expression, which is easy to miss when reading. I'll split it into a plain assignment followed by the put. That keeps the same order and the same object in both places. No test logic changes. A build and a quick launch that confirms the banner and game screens still show are enough.